The debug tool that pads the image library to 4000 images fails when the library already holds more than 4000 images. It should treat that case like exactly 4000: create nothing, clear the loading state and return. Separately, the label drawn onto each generated image is not vertically centred. It should sit in the middle of the image.

The padding logic sets `requestedCount` to 4000 minus `currentTotalCount`. When the library already exceeds 4000, that value is negative. `createGroupSize` then becomes zero or negative, and a negative value is passed as the initial capacity of `ArrayList`, which throws instead of reaching the early-return branch. I'll clamp the count at zero with `coerceAtLeast(0)`. That sends the over-4000 case down the existing empty-group path, which emits false on `_isLoadingStateFlow` and returns. I'll also update the comment there so it says the path covers 4000 or more. A test should check that 4000, 4001 and larger totals all finish with loading false and no images created, and that 3910 still gives two groups of 40 and one of 10.

The drawing code measures `textHeight` with `measureText("yY")`. That returns the horizontal advance width, not a height, so the baseline offset is wrong. I'll use the font metrics instead: negating the sum of `ascent()` and `descent()` gives the offset that centres the glyph box between the ascent and descent lines. The horizontal centring through `Paint.Align.CENTER` stays as it is.